The SmsConfigRequest fields are tagged with an unclear annotation, `c`, imported from `ua`. The other request classes are moving to Gson's standard `@SerializedName`. This class should use the same well-known annotation and keep every JSON key it sends now, so request serialization is consistent and readable.

SmsConfigRequest extends BaseRequest and marks each field with `@c(...)` from `ua.c`: bundle_id, locale_code, platform, sim_code, tmp_id, app_version and dvid. The name says nothing about what it does. Sibling classes use yet other markers, `c_2` from `oa` and `JsonField` from `json`, and they are all switching to Gson's `SerializedName`. Keeping this one class on its own annotation would leave mixed naming and make it easy for the serializer to miss its keys. So I replace the import and each use one for one. I keep every key string and the defaults, "getSmsTokenandroid" for platform and "2.39.3" for app_version, exactly as they are. This version string differs from the "2.61.0" in the sibling classes, but changing it is out of scope here.

Other request classes probably still carry the old annotations, and those need a look. After the swap, the `ua` import should have no remaining users in this class. A test should serialize an SmsConfigRequest with Gson. It should check that the JSON keys are bundle_id, locale_code, platform, sim_code, tmp_id, app_version and dvid, and that the defaults are present. It should also check that any fields BaseRequest contributes still appear.